Image loading across the feed, comment, story and service code still goes through the `ImageLoader2` helper. We want every one of these call sites to load images through Glide directly. That gives the codebase a single, well-known image API, and the intermediate helper no longer has to be kept in step with the library.

In `RichCommentHolder`, the tick badge for users with a nonzero `getLotuser_type()` is made visible and then loaded from `getLotuser_image()` with `ImageLoader2.with(context).load(...).into(imageTick)`. Other view holders, adapters, views, `CreatePostActivity` and `HeadVideoService` follow the same with/load/into pattern. `HeadVideoService` also chains `thumbnail(0.1f)` and `apply(ImageOptions.circleCrop(...))` on the result. The chain already reads exactly like Glide's, so the least risky fix is to swap the entry point to `Glide` and the import to `com.bumptech.glide.Glide`. Writing a new wrapper is the alternative, but it would keep the indirection we are trying to remove.

Before removing the old import, I still need to confirm that `ImageLoader2.with` really returned a Glide `RequestManager`. If it didn't, chained calls such as `thumbnail` and `apply` with `ImageOptions` may not type-check. The separate `ImageLoader` import stays where it is, because other code in these files probably still uses it. The other affected files get the same swap. A test should check that the tick image still loads into `imageTick` only when the user type is nonzero.